In TopQuestionActivity, the code that finds the main fragment and the code that records the tracking source go through short names like `o()`, `c.c(...)` and `params.map`, so it is hard to tell what they do. They should use the standard fragment-manager lookup by tag and the tracking params' named values field, with behaviour left as it is.

Today TopQuestionActivity reaches the fragment manager through `this.o()` and then calls `.c.c("top_question_main_fragment")` to see whether the main fragment already exists. If none exists, it builds a new SearchSubjectTabFragment, so that a recreated activity keeps the restored fragment. When it reports the source, it writes "from_source" into `params.map`, and a null or empty extra falls back to "native". Nothing is broken here. The trouble is that these names hide what the calls do. The same cleanup is happening in other places, for example WebViewPageActivity moving to `getSupportFragmentManager().findFragmentById`.

I'll switch to `getSupportFragmentManager().findFragmentByTag` with the same tag, and put the source into `params.values`. The tag string, the null check and the "native" fallback all stay the same. Before I do, I need to confirm that `values` really is the field on the params type that the tracker reads. A test should check two things. First, a fresh create adds exactly one fragment, and a recreated activity does not add a second one. Second, the logged from_source is still "native" when the extra is missing or empty.